The codec that encodes and decodes channel messages and method calls is a class named `pi`, and its shared instance is a static field named `c`. Every channel, the method-call wrapper, and the test helpers reach it as `pi.c`. The name says nothing about what the class does, so tests and example code that drive the Dart side are hard to read. The class and its shared instance need descriptive names. Behaviour, wire format and test expectations should stay exactly as they are.

Today the standard message codec is `pi`, and its singleton is `pi.c`. It has `encodeMessage`, `decodeMessage` and `encodeMethodCall`. `MessageChannelBase` and `MethodCall` take it as a field typed `pi`. `RestorationChannel` passes `pi.c` explicitly. On the test side, `DartSide`, `PlatformCheck`, `ReceiverExample` and this test class all encode and decode through `pi.c`. Nothing is broken, but the name is unclear. In this test you cannot tell whether `pi.c.encodeMessage(List.of())` is a codec call or something else.

I am renaming the class to `MessageCodec` and the field to `INSTANCE`, which matches its role as a shared stateless codec. I considered two alternatives. Adding a well-named alias next to `pi` would leave two names for one thing. Wrapping the class would add a layer over what is a plain rename. A straight rename keeps one type, and every reference breaks at compile time until it is updated.

Every use has to move together. That covers the type in field and constructor signatures of `MessageChannelBase` and `MethodCall`, the cast in `PlatformCheck.reply`, the import in `ReceiverExample`, and each `pi.c` in `DartSide` and here. Other references probably remain elsewhere in the project and still need a search. The byte handling stays as it is, including the `flip()` and `duplicate()` calls around the buffers. No new test is needed. The existing tests should pass unchanged in substance: replies reach the engine once, unknown channels get the empty reply, and success and error envelopes decode the same way.